The sub-category loader talks to the HTTP library through unclear short names like x, a0 and c0 in package j, with calls such as a(), b(), h(), k() and g(). Nobody can tell what the code does without guessing. It should read as plain, recognizable OkHttp code so the networking can be maintained alongside the other loaders.

Today doInBackground builds a client with new x.a().a() and a request builder with new a0.a(). It sets the category URL with b(String) and calls a bare b(), which probably selects GET. It then executes with client.a(request).h(), checks k() for success and reads the body with a().g() before handing it to parseSubCategories. The behaviour works, but the names carry no meaning. The builder also has two overloads named b doing unrelated things, which makes mistakes easy. I'm mapping each call to the public okhttp3 API: OkHttpClient.Builder().build(), Request.Builder with url() and get(), build(), newCall().execute(), isSuccessful() and body().string(). This keeps the same GET to the same endpoint that CategoryLoader uses, and the same success/else branching.

The same swap has to happen in CategoryLoader, BrandLoader, DiscountCodeChecker (where the form builder becomes FormBody and the request uses post()), and the fetchers. The project still needs a look to confirm it depends on okhttp3 directly. A test should pin that the request is a GET to the category URL, that a successful body reaches parseSubCategories, and that a non-success response takes the else path.